The Weixin login and share flow has several rough edges. Every user-info lookup and every authorization-code exchange creates its own Volley request queue and never shuts it down, so the worker threads pile up each time someone logs in. If the server's reply is missing an expected field, the JSON error is only printed and the caller is never told, so the login just hangs. Sharing with an image that fails to decode can crash. Cancel or error callbacks arriving with no listener set can also crash. Each failure should reach the listener or be skipped cleanly.

Today both `getUserinfo` and the type 1 branch of `onComplete` call `Volley.newRequestQueue(context)` for a single request and then drop the reference. A Volley queue starts its own cache and network dispatcher threads, and nothing here ever calls `stop()`. So every login leaves a set of idle threads behind. The fix I want is local. I make the queue variable `final` so the anonymous `Response.Listener` and `Response.ErrorListener` can capture it, and I call `queue.stop()` as the first thing in both callbacks. I prefer this to a shared application-wide queue, which would be the tidier long-term design. That would mean touching code outside this file and working out lifetimes I haven't checked. Stopping in both the success and error paths covers every way a single request can end.

Next are the `JSONException` catches. In the token exchange and in the user-info parse, a missing `access_token`, `openid` or image field ends in `printStackTrace()` and nothing more. The caller waits forever for a completion or error callback. I'll report these through `WeixinShare.this.listener.onError("weixin", ...)`, guarded by a null check. The type matches the request: 1 for the token exchange and 2 for user info. Those are the same codes the existing `onErrorResponse` handlers use, so callers see one consistent error for each stage. The message is `e.getMessage()`, like the Volley error path uses `error.getMessage()`.

In the share path, `bmp` can still be null after decoding. It comes from `BitmapFactory.decodeResource` on `shareModel.imageResId`, which returns null when it can't decode, and it may come from other branches I should look at. `bmpToByteArray(bmp, true)` would then fail. I'll only set `msg.thumbData` when `bmp` is non-null, and otherwise send without a thumbnail. I'd rather degrade than abort the share. The comment about recycling stays true, since `bmp` isn't used after that call.

The `onCancel` and `onError` overrides dereference `listener` directly. The anonymous Volley callbacks already null-check it, so it can clearly be unset. I'll return early when it's null. That makes the whole class consistent about an optional listener.

One edge case: `queue.stop()` runs on the main thread from inside the delivery callback. That is fine, because Volley has already delivered the response and stopping only interrupts dispatchers that are idle. Another point is that `getUserinfo` still builds its URL from `getToken()` and `getOpenID()`, which the existing comment says can be null. I'm not changing that here.

For tests, I'd check that a token response without `access_token` produces `onError("weixin", 1, ...)`, and that a malformed user-info response produces type 2. Also that both the success and error paths stop the queue, which I can verify with a mocked queue or by counting threads after repeated calls. Sharing with an undecodable resource should still send a request with no thumbnail. `onCancel` and `onError` with a null listener should return without throwing.